StoresViewModel's constructor is confusing to read. The store repository comes in under one name and is then copied into a separate field. The BannerController dependency is named `dataController`, which hides what it is. Tidy the naming so dependencies are obvious, with no change in behaviour.

Right now the constructor takes a plain `storeRepo` parameter and then assigns it to a private `storeRepository` property in the class body. That is a redundant step Kotlin can do directly in the primary constructor. The BannerController is held as `dataController`, so a reader at the call site where stores are saved before `view?.showStores` has to look up the type to know what is being called. I'll declare `storeRepository` as a private val in the constructor and drop the separate field. I'll rename `dataController` to `bannerController` to match its type, keeping `shares` as is.

The parameter names change. Any callers passing these arguments by name, or DI setup referring to them, probably need a check. Positional callers are unaffected because the order and types stay the same. Every use of `dataController` in the file must move to the new name, including the `saveStores` call. A test that stores are saved to the controller before being shown should still pass unchanged.